The activities set up their toolbar title and view-pager adapter through one-letter calls like `a(toolbar)`, `f().a(...)` and `e()`. Nobody can tell what these do. Replace them with the readable support-library equivalents so the screens keep working the same way and future changes are safe to make.

In this activity, `setupToolbar` calls `a(toolbar)` and then `f().a(...)` with the uppercased plan menu string. `setupViewPager` hands `e()` to `PlanPagerAdapter`. Judging by what they receive, these are probably the support action-bar setter, the action-bar getter with its title setter, and the support fragment manager. The names are unclear, though, so I'll confirm against the `GeneralFontTitilliumActivity` hierarchy that they really resolve to `setSupportActionBar`, `getSupportActionBar().setTitle` and `getSupportFragmentManager` before swapping them in. The readable names are the obvious fit and should not change behaviour.

The same pattern repeats in the apps, now, settings, package, day-by-day speed, main and day-by-day data activities. `DayByDayDataFragment` also calls `f().a(...)` through its activity, so all of these need the same treatment. I'm not renaming `m` or the `ViewPager.f` listener here. A quick check should confirm each screen still shows the same uppercased title and the pager still loads its fragments.